Calling ContextSwitch.withContext with a suspend block misbehaves. The block expects its scope and continuation in types other than kotlinx's CoroutineScope and Continuation, so passing it straight to kotlinx.coroutines.withContext can fail when it runs. Blocks handed to this helper should run correctly in the requested context.

Right now ContextSwitch.withContext takes the block as a raw Function2 and unchecked-casts it to suspend CoroutineScope.() -> Any? before passing it to kotlinx.coroutines.withContext. The cast itself never fails, because of erasure. The trouble comes at invocation: kotlinx calls the lambda with its own CoroutineScope and Continuation, while this block is written against a ut0 scope and a cs0 continuation. The names are unclear, but the types don't line up, so the call probably blows up with a ClassCastException inside the coroutine.

Casting to a different lambda type would only move the failure. So I'll wrap the block in ot5.ScopeArgument, which adapts the arguments kotlinx supplies into the form the block expects, and pass that adapter on. I'll update the KDoc to describe the block's real shape. Callers elsewhere that import kotlinx.coroutines.withContext directly move to unnamed.ScopedContext.withContext, and the remaining call sites still need a look. A test should run a block through withContext on a different dispatcher and check that its result comes back and that it really ran in the given context.